Several Compose lambda classes no longer line up with the shared constants they read. Each branch of `HubContentLambda` reads a field of `ComposeConstants` into a local declared as `ComposerLocal`. That declared type does not match what those fields probably hold now, which is Compose's own provided composition-local type. The same mismatch appears across other lambda classes. The result is that the module does not build cleanly. I want these classes to compile against the current constants while every rendered result and skip decision stays exactly as it is today.

Each branch of `HubContentLambda` follows the same pattern. It casts the incoming composer and reads the changed-flags integer. It then proceeds unless the masked flags equal 2 and the composer reports skipping. The mask is 11 in some branches and 3 in others. Inside that guard, the branch copies `ComposeConstants.composerLocal` into a local typed `ComposerLocal`. It then does its real work:
- drawing only when the holder's value equals `PendingState.INSTANCE`
- invoking a stored `BinaryFunction` with the composer and 0
- calling `UiHelpers.TitleSubtitleText`
- calling `ActionSource.Label`

The local itself is never read after assignment. It only matters because its declared type has to accept the field.

The problem is that declared type. The sibling classes read `ComposeConstants.caseIndex`, `DEFAULT_LOCAL` and `COMPOSER_LOCAL` into `ComposerLocal` locals in exactly the same way. All of them need the same correction, so the source of truth is probably the field types on `ComposeConstants`. Those fields are probably typed as `androidx.compose.runtime.ProvidableCompositionLocal` rather than the project's `ComposerLocal`. The honest fix is to declare each local with the library type the field actually carries and to import `androidx.compose.runtime.ProvidableCompositionLocal`.

I considered two alternatives the code suggests. One is to keep `ComposerLocal` and cast at each read. The other is to make `ComposerLocal` a subtype or alias. Either would hide a type the rest of the codebase is moving away from, and it would spread unchecked casts through every branch. Deleting the dead locals outright is also tempting. I will still keep them, retyped, so the shape of each branch stays recognizable next to its siblings and the change stays limited to types.

The file also needs imports for `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.node.ComposeUiNode`. These are probably for the layout-emitting branches elsewhere in `HubContentLambda` that build a `Modifier` and measure children, where the old references need to line up with the library types too. I still need to check that those branches resolve against the new imports. Beyond this file, every other lambda that reads a `ComposeConstants` field into a `ComposerLocal` needs the same retyping: `ComposeLambda10`, `AnimatedIconContent`, `ContentTypeEffect` and further files. Once nothing references `ComposerLocal` any longer, I should check whether it can go.

Nothing about control flow should move. The masks of 11 and 3, the comparison against 2, the `getSkipping()` check, and the `PendingState.INSTANCE` equality, which emits nothing for null or any other value, all stay as they are. The same holds for the arguments passed to `TitleSubtitleText`, `Label` and the stored functions. A test should first confirm the module compiles. It should then pin down that the pending branch draws only for `PendingState.INSTANCE`, and that each branch still skips only when the masked flags equal 2 and the composer is skipping.